The generated binding classes get their default binding component by calling `androidx.databinding.f.a()`. It is unclear what that name means, and the public data binding API does not expose it. We want the no-component `inflate` and `bind` overloads in every binding class to use the standard default-component accessor instead, so that the classes read clearly and build against the normal library.

Right now each non-deprecated `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` overload in FragmentEliminationDetailsBinding passes `androidx.databinding.f.a()` as the component and delegates to the overload that takes a component. The sibling classes do the same. Some import `androidx.databinding.f` and call `f.a()`. Others use the fully qualified form. The intent is clearly "use the default component". `DataBindingUtil.getDefaultComponent()` is the documented way to say that, so I'm swapping the call and nothing else. The delegation structure and the deprecated overloads stay as they are.

This file uses the fully qualified name, so it needs no import change. Files that import `f` have to switch that import to `DataBindingUtil`. I'll also update the comments that mention `f.a()` so they don't go stale. Other binding classes not in this batch probably use the same pattern and still need a search. A simple test should inflate and bind through the no-component overloads and check that the resulting binding's component equals `DataBindingUtil.getDefaultComponent()`, including when that default is null.